The XML parsers, starting with CircuitParser, extend a base type named `k` from `com.fenlenex.a` and override a method called `a`. Nobody can tell what either one does. The parsers should extend a clearly named response-parser type with a descriptive parse method, so the networking layer that invokes them can be followed.

Today CircuitParser extends `com.fenlenex.a.k` and overrides `a(int, Header[], String)`. That method builds an objectHash and a Broadcast from the response. The name says nothing about its role. I am introducing `com.fenlenex.http.ResponseParser` with one abstract method, `parseResponse(int, Header[], String)`. Its contract is documented: it runs off the main thread, and any exception it throws reaches the callback unchanged. The new ResultWrapper calls `parser.parseResponse` and catches RuntimeException, so that contract holds.

I want one shared base class, not a separate interface per parser. The parsers already subclass a base class, `k` or `com.fenlenex.parser.ResponseParser`, so switching them over is a mechanical rename of the superclass and the overridden method. EventListParser, VideoParser and RiderParser change the same way. StandingsParser moves from `com.fenlenex.parser.ResponseParser` and renames `parseStandings` to match. The `@Override` annotation makes the compiler catch any parser whose signature no longer lines up. Other callers of `k` or `a` probably exist and still need a look. A test should check that CircuitParser's parsing output does not change.